The anchor (host) live screen no longer builds after the room view model, the send presenter and the dialog classes were given new method and type names. Following a user, muting an audience member, checking a user's audience status, the report dialog's item callback, the close-live confirmation dialog and the stop-room request all still use the old names. The surface-available listener also expects an entry point on the activity that does not exist yet. The screen should compile against the renamed collaborators and keep the same behaviour for follow, mute, report, audience checks and ending the live.

AnchorActivity still calls its collaborators by names they no longer have. On the follow branch it calls roomViewModel.followUser, and on the unfollow branch roomViewModel.unfollowUser. The mute toggle calls setAudienceMuted with the inverted flag (is_muted ? 0 : 1). The LiveUserInfoHolder event handler calls checkAudienceStatus. Both stop paths call sendPresenter.sendStop("stop", uid): the confirm button of the close dialog, and the back/finish branch when roomData is non-null. The report menu builds a ChooseReportDialog with a BottomDialogListener and onDialogItemClick, and the close dialog passes an InkeCommonDialog.InkeCommonDialogListener. The same kind of renaming shows up in neighbouring classes. DialogFactory.showCommonDialog becomes createCommonDialog in UserInfoViewHelper, and the keyboard listener's callback becomes onHeightChanged in IMMaskedChatActivity. So this screen is one of several that must follow the new API.

The cause is the renaming, not any change in behaviour. I mean to keep every call site exactly as it is and only change what it points at. followUser becomes loadFollowLive, setAudienceMuted becomes loadForbid, checkAudienceStatus becomes loadAudienceStatus, and sendStop becomes stopRoom. The arguments stay the same, including liveId, target_id and the inverted mute flag. unfollowUser keeps its name. The report dialog's listener type becomes ChooseReportDialog.ReportSelectListener, and its callback becomes onClickReport(int itemId). The body stays as it is: item 7 still opens the help page chosen by isPrimaryUser, and every other item opens the report screen. The close-dialog listener is now a standalone interface in com.seldato.qingta.userinfo.widget.dialog. I use the fully qualified name at that one site so that it cannot clash with any nested type still reachable through InkeCommonDialog. onLeftClick and onRightClick keep their InkeCommonDialog parameter. The change could also go the other way, by leaving deprecated aliases in the view model and presenter. But the other screens are already moving to the new names, so aliases would only leave two names for the same thing.

Next, AnchorAvailableListener. It now reaches the activity through a static method that takes the activity, and that method has to exist on AnchorActivity. I add it next to the preview code. Its doc comment says the callback starts the preview, but the body as I am about to write it calls activity.stopLiveStream(). That mismatch needs a careful look before I rely on it. I need to check which of the two the listener really expects, and make the comment and the body agree.

Some things must not move. The tracking calls around the stop dialog, trackLiveEndSure with the duration in whole seconds and trackLiveEnd, stay in their current order. Only the confirm button sends the stop request. The summary page still depends on a LiveStopRoomEvent arriving, not on the stop call returning. On the back path, the null checks on roomData and sendPresenter decide between stopping the room and finishing. Those checks stay as they are.

Other code also has to change, and it still needs a look. That covers the room view model and the presenter that provide the new names, ChooseReportDialog's listener interface, and the InkeCommonDialogListener package. It also covers any other activity that still calls sendStop, followUser or the old dialog listener, because those will break in the same way.

A test should pin down a few things. Tapping follow calls loadFollowLive with liveId, and tapping unfollow calls unfollowUser. Muting someone who is already muted (banned == 1) sends 0 through loadForbid, and any other banned value sends 1. A report item click reaches onClickReport with the same id as before. Confirming the close dialog calls stopRoom("stop", uid) exactly once, and cancelling only dismisses the dialog. Backing out with room data sends stopRoom, and backing out without it finishes. Finally, the surface-available callback should be checked against what AnchorAvailableListener expects, preview or stop.